In the earned-points item row, two text fields show each other's content, so points details appear in the wrong places. Each text field of the row binding should refer to its intended view, so bound values show where the layout puts them.

The EarnedPointsBinding constructor passes views from the bindings array into the ItemRowBinding super constructor in a fixed order. It gives bindings[6] as the first argument and bindings[10] as the fourth. Both are TPFontableTextView, so the casts succeed. The comment's warning about ClassCastException doesn't catch this mix-up, and nothing fails at construction. The two fields just hold each other's views, and any text set through them lands in the wrong place.

I'll fix it by swapping the two indexes: bindings[10] goes first and bindings[6] goes fourth. The other arguments and the RelativeLayout root assignment stay as they are. Swapping where data is written would patch over a wrong mapping. Renaming ids in the layout would touch more than needed. Other code that writes through these fields probably needs no change once they point at the right views, but I'll look at it. A test should inflate the row and check that the first and fourth fields hold the views at slots 10 and 6, matched by id. It should then bind a sample item and check that each text appears in its intended view.